The map listener code is cluttered with noise that makes it hard to read and maintain. There are redundant local copies of fields, unnecessary raw-type casts on collections, and an unused import. There are also clumsy string building, a magic colour integer, a non-idiomatic variable name, and a stray discarded allocation. It should be tidied up without changing behaviour.

In TripMarkerDragListener.onMarkerDragEnd I copy this.activity into a local that shadows the field, and I cast activity.trip.stops to ArrayList<MapPlace> just to iterate it. The unconfirmed suffix is built with a StringBuilder where plain concatenation says the same thing. The cast is the only reason java.util.ArrayList is imported. If stops is already typed as a list of MapPlace, the cast adds nothing. Iterating it directly with the enhanced for loop lets me drop the import. I should probably confirm that declaration before relying on it. The loop body keeps its logic. It still updates lat/lng from the marker position, appends " (?)" only when the address does not already end with it, refreshes the marker, and notifies the trip.

The same pattern shows up elsewhere. DirectionsInfoWindowAdapter has the same shadowing local and a discarded `new ArrayList<ForecastPeriod>()`. PolylineClickListener casts to Leg and ArrayList<Route>, uses -7829368 where Color.GRAY reads clearly, and names z_index in snake case. These are all edits that should keep behaviour the same. A test should check that a drag updates coordinates and appends the suffix exactly once across repeated drags.